The media viewer tests cover Lily's photo and video in the chat and her gift photo, but nothing covers a gift video. A private gift that carries a video should show its cover in the gift dialog. Tapping that cover should open the play-video dialog, and its player should actually start the backend's video. Today that path can break silently. We want a test that signs in as a user whose seeded chat holds a gift video, drives that flow end to end, and fails if the video never starts playing.

The test class signs in a seeded user, opens the chat with Lily and then works the viewers: the chat photo and video, plus the gift photo for user 10062, shown in a PrivateGiftDialog. The gift video path is the one viewer left with no test. I plan to use user 10063, on the assumption that the seed data and backend give this user a gift video named lily-video.mp4. The matching seed entries still need a look to confirm that.

The new test follows the gift photo test. It opens the chat and waits for the PrivateGiftDialog to be showing. Then it waits for R.id.private_gift_pic to hold a BitmapDrawable, because until then the view is still showing the placeholder and a tap would prove nothing. After the tap, the latest dialog should be an EdenChatPlayVideoDialog. Its data should end with "/media/lily-video.mp4", which shows the dialog was given the backend's URL and not just any string. To prove the video really plays, I read the private mMediaPlayer field through reflection and wait for the ITPPlayer's currentState to reach 5. I take 5 to be the playing state, though that needs checking. Going through reflection is not pretty, but the dialog exposes no playing flag, and a check on the dialog type alone would miss a player that never starts.

Another concern is state shared between tests. The gift dialog probably goes through GiftSendDialogHelper, and that helper keeps state that the chat screen clears when it closes. Robolectric does not tear the screen down the same way. So the @After signOut should call GiftSendDialogHelper.clear() before it logs out, or a gift dialog held over from one test could leak into the next. The class doc comment should also mention the gift video for user 10063.

In the end the test checks three things: the cover loads in place of the placeholder, a tap opens the play-video dialog with the right media path, and its player reaches the playing state within the waitFor timeout.